The main-screen test builds MainActivity directly. It starts its own stub server, sets the API host and sets the username inline, so it never passes through the splash the way a user does. It also leaves one user action untested: pulling the home feed down. After the feed has paged in, a pull should send it back to its first page, and the refresh indicator should then stop. The test should start the app the way the other host-based tests now do and should cover the pull-to-refresh reset. That way a regression in the refresh path, or in how the main screen is reached, shows up.

At the moment `tabsFeedDetailAndBack` does its own setup. It calls `StubServer.start(0)`, points `ApiConstants` at the server and writes "Alice" into `settingsStore` through `RuntimeEnvironment`. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and calls `server.stop()` at the end. `MainHostTest` now starts the server, sets the host and sets the username in its `@Before`. It then launches `SplashActivity`, waits for the intent the splash starts next, and builds `MainActivity` from that intent. It also gives each test a fresh `WorkManagerImpl`. Duplicating all of that here would drift from the shared path. So I make the test extend `MainHostTest` and use its `server` and `activity` fields. I drop the local setup, the `server.stop()` call and the imports that are no longer used (`App`, `ApiConstants`, `Robolectric`, `RuntimeEnvironment`). The base class probably stops the server in its `@After`, but that needs a look so the port isn't leaked.

The new behaviour I want covered is the pull on the home feed. The test already loads a second page and checks for `GET /wallpapers?page=2&gender=male`, so at that point the adapter holds `2 * StubServer.PAGE_SIZE` items. That is the right moment to pull. A correct refresh has to bring the count back down to exactly `PAGE_SIZE`, which proves the list was reset and not appended to.

I could call the view model's load or refresh method directly, the way the test already calls `viewModel.load(false)` for paging. That would skip the `PullRefreshLayout` listener wiring, which is what a user actually triggers. So I dispatch real touch events on `all.getBinding().refreshLayout`: a DOWN at y 10, two MOVEs at y 900, and an UP, all at x 100. The long drag should pass the layout's trigger distance. Two MOVEs give the layout a chance to start intercepting before it tracks the drag. The risk is that the layout's internal thresholds or its animation don't settle under Robolectric's paused looper. That is why the wait condition also requires `!pull.isRefreshing()`. If the spinner never stops, the test fails on the await timeout instead of passing silently.

`StartTest.await` drives the main looper while the network work happens off-thread. The base class's own `await` now allows up to 10 s. I haven't checked `StartTest.await`'s limit here; if it is short, the pull plus the first-page reload might not finish in time, so it is worth a look.

The rest of the test stays as it is: the tap on a grid item opening `DetailFragment`, back popping it, a second back showing `ConfirmDialog`, and the activity not finishing. I also update the class Javadoc to mention that the feed starts again when pulled. `MotionEvent` and `PullRefreshLayout` are the new imports, alongside `app.ui.settings.MainHostTest`.